The ongoing-notification code in OngoingNotification is harder to read than it needs to be. A misspelled temporary holds the built notification and is then copied into another variable. The legacy branch passes a bare number as the priority. The click-intent helper uses a variable name that suggests an activity when it is really a broadcast. This should be tidied up without changing behaviour, so the code is easier to maintain.

In the newer branch, the builder sets a small icon and defaults, attaches the custom content view, and builds into a local named notivcation. That local gets its flags overwritten with Notification.FLAG_ONGOING_EVENT and is then copied into the notification field. The detour adds nothing, and the typo makes the code look odd. I can build straight into notification and set its flags there, the same way the else branch already does. That keeps the result identical, including the deliberate flag replacement the comment explains. In the else branch, setPriority(2) is a magic number. NotificationCompat.PRIORITY_MAX has the value 2, so naming the constant changes no behaviour and makes the intent obvious.

In the helper that wires button clicks, the PendingIntent comes from PendingIntent.getBroadcast, yet the variable is called pendingActivityIntent. Renaming it to pendingIntent removes the false hint. The request code 0, FLAG_UPDATE_CURRENT, FLAG_IMMUTABLE and the setOnClickPendingIntent call stay exactly as they are. Nothing outside this file needs to change, because only locals are renamed. No new test is needed, but an existing check that the built notification carries only FLAG_ONGOING_EVENT, has maximum priority on the legacy path, and has working broadcast click intents would confirm nothing drifted.